Only the coupon list has a test showing that it loads a further page when scrolled to the end and then shows page 1 alone again when the user leaves and comes back. The recommend, share-win, lottery (smash egg, wheel) and winner lists page the same way but have no such test. A regression there could leave stale or duplicated rows in those lists without any test failing. Every paginated marketing list should be covered by this check.

In CouponTest, listLoadsMoreAndReloadsFromTheFirstPageOnReturn does everything inline. It waits for 10 rows and calls setSelection(9). It reads the private mOnScrollListener through ReflectionHelpers and fires SCROLL_STATE_IDLE, waits for 12 rows, runs pause().resume() on the controller, and waits for 10 again. I want the same check for RecommendList, ShareWinList, ShareWinOrderList, SmashEggList, WheelList and WinList. Copying that block into each test would spread the reflection hack everywhere. So I'm moving it into MarketingTest as reloadsFromTheFirstPage(controller, first, more), generic over the Activity type. It selects row first - 1 instead of the hard-coded 9, because the winner-style lists seem to carry an extra row and expect 11 on page 1.

CouponTest then becomes a single call with 10 and 12, and the AbsListView and ReflectionHelpers imports move into the base class. The helper takes the ActivityController rather than an Activity because it needs pause().resume(). Each caller seeds its own rows first; in CouponTest that is the eleven extra copies added through server.table. The test has to pin down three things: the exact count after the first load, the count after the scroll-triggered load, and the count back at page 1 after resuming. Together these show the list is reset rather than appended to.